The fragments build their shared MainViewModel lazily by going through a project-local class-reference helper, ClassRefs.of, rather than the standard Kotlin class lookup that createViewModelLazy normally receives. The fragments should hand createViewModelLazy the standard Kotlin class reference instead, so view-model creation relies only on the Kotlin runtime and keeps working as the local helper package goes away.

In this fragment's initialiser, the viewModel lazy comes from FragmentViewModelLazyKt.createViewModelLazy. Its class argument is ClassRefs.of(MainViewModel.class), imported from a local reflection package. Everything else in that call already uses ordinary types: the store provider, extras supplier and factory all resolve against one ownerLazy. The class argument is the only piece that depends on the custom helper. The Kotlin runtime's own way to get a KClass from Java is Reflection.getOrCreateKotlinClass. Switching to it removes the dependency without touching the owner wiring. I am keeping the cast to ViewModelLazy and the field assignments as they are. I am not changing the PropertyReference1Impl import already in this file.

The same substitution is needed in AppDetailFragment, AppRunningFragment and AppUninstallFragment. The last two also move their propertyDelegates arrays from the custom property-handle types to KProperty1 and PropertyReference1Impl, and those constructors take the extra flags argument 0. Other users of the local reflection or refs packages probably still need a look before those packages can be dropped. A test should check that the fragment still resolves a MainViewModel that it shares with its owner, and that the class passed in is MainViewModel.